The deep-link handler reports VCM deep links through a set of Rx-like types with unclear names: Observer4, Disposable2 and IoScheduler. The rest of the project is moving to standard RxJava 2. This file should follow, so reporting works with the real library and reads the same as the other modules.

Right now DeepLinkHandler builds a JSONObject of parameters and hands it to ReportApiClient.reportVcmDeepLink. It subscribes with an anonymous Observer4 whose onSubscribe takes a Disposable2. Both subscribeOn and observeOn are set to IoScheduler.io(). The callbacks appear to ignore the result. FacebookSource, MediaSource and UserLifeCycleImpl are being moved to io.reactivex types, so I make the same swap here. I use raw Observer and Disposable, Schedulers.io() for both scheduling calls, and the same empty callbacks.

I keep the raw Observer rather than parameterizing it, because I don't know the element type reportVcmDeepLink emits. That return type probably needs a look, since it must be an io.reactivex Observable for the chain to compile. I also add the Intrinsics import, which the rest of this file probably uses. A test should check that reporting still runs on the IO scheduler and that errors do not crash the handler.